In HomeAdView8, the horizontal category row shows nothing. Its RecyclerView has a layout manager, and a category adapter is built for it, but the two are never connected. The category items should appear in that horizontal strip, just as the small-category list below already shows its entries.

During setup, recyclerview_category gets a horizontal LinearLayoutManager, and categoryListAdapter is created as a MyCenterAdView8CategoryListAdapter. The adapter is never attached to the RecyclerView. A RecyclerView with no adapter draws no children, so the category strip stays empty whatever data later reaches categoryListAdapter. The small-category ListViewForScrollView, by contrast, gets linkCateogryListAdapter attached right after it is created, and that is why only it renders. The fix is to call setAdapter on recyclerview_category right after creating the adapter, before setListener runs. The comments that describe the attachment should be updated to say this.

I attach the adapter once, at construction, rather than when data arrives. That matches the list view below, and any later data update then only has to notify the adapter. Other code that pushes data into categoryListAdapter probably already calls notify methods, but that still needs a look. A test should build the view and check that recyclerview_category's adapter is categoryListAdapter. Once data is supplied, the adapter should report a non-zero item count and the strip should show children.